The feed-ad row binding for listitem_ad_video_0 is its own one-off: it extends the store module's private base class and carries a hand-written setVariable that refuses every variable. The other row and fragment bindings in the app are moving onto one shared, typed base. The ad row should join them, so all bindings behave alike and the duplicated code goes away.

Today AdItemBinding extends StoreBinding, passes its four view ids to it, and overrides setVariable to return false, because the ad SDK fills the row and the layout takes no variables. Other bindings are moving to a typed RowBinding in the databinding package. That base takes an item variable id, an event variable id and a count before the view ids, and the subclasses fill the row in a bindItem hook. The ad row has neither an item nor an event. I pass -1 for both and use Object as the type parameter, the same as FragmentBookcollectBinding. I keep the count at 3, like the store rows, because the views[3..6] casts depend on the ids starting at slot 3.

I drop the setVariable override and do not write a bindItem. I am relying on RowBinding to turn away any variable id when both ids are -1, and I still need to check that it does. A test should inflate the ad row and confirm two things: setVariable returns false for any id, and adRoot, adContainer, titleText, descriptionText and creativeView each resolve to the right view.